Screens built in code, including HhbstrycxkeActivity, use a plain vertical LinearLayout as the content view, so it never scrolls. Widgets stacked below the bottom of the window are laid out but clipped, and users cannot reach them. Every widget on these screens should be reachable by scrolling vertically, and the root should still span the full window width.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1), so it fills the window in both directions and clips whatever falls below the bottom. The cause is simply that no scrolling container sits above the root. The smallest fix is to create a ScrollView, make it the content view, and add the existing LinearLayout as its only child. I keep the block order, the orientation setup and the addView sequence as they are. Converting the root to a RecyclerView or a layout resource would be far more work than this needs.

The setLayoutParams call after addView still replaces the params the ScrollView assigned. The width stays MATCH_PARENT, but inside a ScrollView the height follows the children, so the comments about filling the window need rewording. I'll make the same change in the other code-built activities and make sure ScrollView is imported. A test should check that the root's parent is the ScrollView and that the last child can be scrolled into view.